The transaction tests do not cover two scenarios that matter for replay and undo/redo. The first is an admin transaction replayed with its top-level actions where the second action fails. The attempt must report failure, leave the repository exactly as it was, keep the transaction open, and allow a successful second run once the obstacle is gone. The second is an occurrence deletion that is undone, redone and undone again. It must leave the occurrence present exactly once. Without tests for these, regressions in rollback or in occurrence undo bookkeeping could go unnoticed.

The existing tests already exercise single-step paths such as renaming, creating and undoing modifications through `manager.undoModifications()`. They compare a textual `state()` snapshot before and after. Nothing checks what happens when a replayed transaction fails partway, or when an occurrence change goes through more than one undo/redo cycle. Those are the places where leftover state or double application would show up, so I want tests that pin them down.

For the replay case, I open a transaction through `manager.openTransaction()` and cast it to `IRepositoryTransactionAdmin`. I append a rename of f1 followed by an action that creates folder f3, then call `cloneTransaction(t.snapshot())`. I record `state()` at that point, with f3 already present. A further `executeTopLevelActions()` should then fail on the create, so I assert it returns false. I also assert the state is unchanged, which means the rename from the first action was rolled back, and that `getState()` is still `RepositoryTransactionState.OPEN`. After deleting f3 from the snapshot, a second `executeTopLevelActions()` should succeed and reproduce the recorded state.

One subtlety decides how I write the create step. I do not append a prebuilt create action once. Instead I wrap it in an `AbstractRepositoryAction` whose `execute` calls `context.appendAction` with a fresh create action on every run. My reading is that each replay expands top-level actions anew, so a child action captured from an earlier run probably should not be reused. I note that in a comment, because it is the reason for the extra indirection. To find f3 for deletion I look it up through `findRepositoryObject` with the folder object type and its object ID.

For the occurrence case, I build an `OccurrenceRelationContribution` for the description occurrence type on f1 and add an occurrence o1 through `createModifyOccurrenceAction`, then record the state. A second transaction removes o1 by passing a reference to it. That needs `OccurrenceRepositoryRelationReference`, which this test class does not import yet. I fetch that deletion transaction as `manager.getTransactions()[1]`. This assumes the manager lists transactions in execution order with the addition at index 0, which I should confirm before relying on it. I then call undo, redo and undo on that transaction.

The assertion is that the final state equals the state with o1. That catches both failure modes: o1 missing because the second undo did nothing, and o1 appearing twice because undo re-added a sample that redo never cleaned up. No production code changes here; both tests only describe the behaviour the transaction layer is expected to have. If either test fails, the fix belongs in the transaction code, not in the tests.